The student fees call in the API interface is named as if it were a test or temporary endpoint, but it is the real call the fees screen relies on. It should be named after the endpoint it hits, so readers don't mistake it for throwaway code.

Today `ApiSet.getStudentFeeTest` is declared against `api/app_api/getStudentFee` with `student_session_id` and `session_id` query parameters and returns `FeesModel`. `StudentFeesActivity.getStudentFees` and `StudentFeesAdapter`'s bind path both call it with values read through `Utility.getSharedPreferences`. Nothing about it is test-only. The "Test" suffix is just a misleading leftover in the name, so the fix is a plain rename to match the endpoint path.

I considered keeping the old name as a deprecated alias beside a properly named method. These are in-app callers I control, though, so an alias would only keep the confusing name alive. I'd rather rename the declaration and update both call sites together, and probably search the project for any other references to the old name. The annotation path, parameter names, return type and the callback bodies stay exactly as they are. The build compiling is the main check. A test should confirm the request still goes to the same path with both query parameters, and that the fees screen still fills in from the response.